The codebase uses a private zero-argument callback interface, k42, with a single method c(), in places that are really plain Kotlin no-argument functions: click handlers, guarded blocks and lazy suppliers. Some classes, such as SerializerFactory, implement both k42 and Function0 and forward one method to the other. Code that hands a Kotlin lambda to these spots has to adapt it. We want these call sites, including the suspend lambda bodies that run a block under the embedding provider's read lock or fire a callback on a ready status, to take and call standard Function0 values directly.

In SuspendLambdaImpl, three kinds capture a k42 and call c() on it. Kind 11 takes a read lock on the Closeable2 provider's rwLock, throws IllegalStateException with "The ONNX embedding provider is closed" if closed is set, and otherwise returns block.c(). Kind 12 calls the receiver's c() only if the captured State's value is true. Kind 15 calls the input's c() only for a UiStatusReady whose count is above zero. The create path for kinds 11, 12 and 15 casts the captured fields back to k42 when it builds the copy.

The underlying need is that k42 duplicates kotlin.jvm.functions.Function0. That is visible in SerializerFactory, which implements both and has invoke() just return c(). Keeping two interfaces means bridging methods and casts wherever a Kotlin lambda crosses into this code. I considered having k42 extend Function0, but that keeps the redundant type and the c()/invoke() pairs alive. Replacing the type and the call outright is cleaner. So here I swap the casts and calls to Function0 and invoke(), and add the import. Behaviour stays the same: the lock, the closed check, the State gate and the count > 0 condition are untouched, and only the method name changes.

Other places must move together, or the casts here fail at runtime. Implementers such as CompletionHandler, SerializerProvider8 and SerializerFactory have to implement Function0<Object> and rename c() to invoke(). SerializerFactory should drop its forwarding method. Fields and constructor parameters in ComposeFunctionCall, ComposableWrapper2, ReplyRequestLambda and SwitchLambda need the new type, and casts at call sites like a54.q need updating. Anything else that still implements only k42 and reaches these paths would throw ClassCastException, so I still need to search the project for remaining k42 uses before deleting the interface.

Tests should pin down three things. For kind 11, the block runs under the read lock and returns its value, and a closed provider throws the same message without running the block. For kind 12, the function is invoked only when the State is true. For kind 15, it is invoked for a ready status with a positive count and not for zero or other statuses. A create-then-invoke round trip for each kind would also confirm the casts accept Function0 instances.